The request builders that send push-related packets (push received, topic subscription, push token registration) do not line up with the rest of the request code. They import `PacketSerializer` from a different package than the other builders, and they name `Packet`'s constructor arguments in their own way. The builders should all rely on the same serializer and build packets the same way, so they stay consistent as the shared packet code settles. The packets on the wire must stay exactly the same: same fields, same payload maps, same sequence numbers.

Today `PushRequest` mixes in `PacketSerializer` from `app.packet`. It builds every `Packet` with named arguments: `userId`, `sSeq`, `aSeq`, `event`, `payload`, `extraData`. Other builders name the same six slots differently, for example `signature`/`send_seq`/`group`/`type`, `ackId`/`sendCount`/`cmd`/`subCmd`, or `msg`/`sendSeq`/`type`/`cmd`/`data`. At most one of these sets can match `Packet`'s real parameter names, so these named calls are probably out of step with the class. The serializer import also differs from file to file, and those files are moving to `protocol.PacketSerializer`.

I could rename the arguments to whatever `Packet` actually declares, but every builder would then depend on those names. The builders already agree on the order: empty first field, send sequence, ack sequence, group or event, type or payload, then an optional map. Passing the arguments by position matches how `PaywallManager` already calls `Packet`. So I switch `PushRequest` to positional arguments and to the `protocol` import, keeping each value in its current slot. The order is the main risk: "push_notification" or "push_token" must stay fourth, the payload string fifth, and the map sixth.

Nothing else in these functions changes. Each packet still captures `PacketSequencer.sendSeq` before the counter is incremented, and the first field stays empty. `registerPushToken` still carries the user id inside the map. Other builders need the same treatment, and any remaining importers of `app.packet.PacketSerializer` still need a look. A test should call each function with a known `sendSeq` and `ackSeq`. It should check that the serialized output holds those values, the expected event, payload and map entries, and that `sendSeq` goes up by exactly one per call.